SessionRepository is the interface behind the wallet's balance alerts, but it reads like a remote-session API: connect, disconnect, sendTransaction, raw Observable and Single returns, untyped lists. Its doc does not match its use either. Callers need clear, typed methods to fetch, create, update and delete balance alerts and to reset the cached list, so the contract is obvious and type-checked.

Today SessionRepository declares connect, disconnect, sendTransaction, observeSession and createSession. They return raw Single and Observable, take a raw ArrayList, and the doc describes amounts as doubles with an isFiat flag. BalanceAlertDataGateway implements this interface and keeps a PairStore cache of List<BalanceAlert>, so the names and doc misdescribe what the methods really do. Its create path now takes assets as ArrayList<String> rather than BalanceAlertAsset. I am renaming and typing the methods to match: balanceAlertById with a forceRefresh flag, resetBalanceAlerts, updateBalanceAlert, createBalanceAlert returning Single<BalanceAlert>, and deleteBalanceAlert returning Single<Unit>, because a delete yields nothing. The doc comment also changes to describe the alert model. The Observable import goes, the duplicate Single import goes, and kotlin.Unit comes in.

The gateway overrides probably need their names and parameters lined up with these signatures. Every caller of the old names needs updating too, including presenters and DI wiring. ProfileRepository gets the same kind of typing for price alerts. A test should check that create and update pass targetPrice, totalBalance, the notification and the asset ids through to the API, and that writes reset the cached list.